In the download manager, `addTask` and `createIdleTask` take parameters named `title` and `filepath`. The entity actually stores these values as the icon URL and the description. That mismatch invites callers to pass a real title or save path where an icon URL or description belongs. The parameter names and the entity calls should say what the values really are.

Both `addTask` and `createIdleTask` accept `(url, title, name, filepath, uniqueKey, totalSize, tag)`. They call `task.setTitle(title)` and `task.setSavePath(filepath)` on a new `DownloadingEntity`. Inside the entity, `setTitle` writes `this.iconUrl` and `setSavePath` writes `this.description`, so the names lie about where the data ends up. I'll rename the parameters to `iconUrl` and `description` and call the entity's `setIconUrl` and `setDescription` directly. Then I can delete the misleading `setTitle` and `setSavePath` aliases from `DownloadingEntity` rather than keep two names for one field.

The parameter order and types stay the same, so existing callers still compile and keep working. Their arguments already land in iconUrl and description today. Still, every caller needs a look to confirm it really passes an icon URL and a description, and not something it thought was a title or save path. Removing the aliases also breaks any other code that still calls `setTitle` or `setSavePath`, so I need to search the project for those uses. A test should check that both methods put the second argument into the entity's iconUrl and the fourth into its description.